The change-country screen can't be wired to its view model. The class is internal. Its search query, client type and event streams are private. It has no entry points for the screen's actions. So the fragment and its callback handlers can't tell it which side of the parcel it was opened for or which city it showed. They also can't ask it to list the countries or save the entered zip code. The screen should be able to open for sender or recipient with a city, show the country list, save the zip, and close once the save succeeds.

Today ChangeCountryViewModel is internal. On init it hands a ParcelFlowObserver to the parcel-creation use case, and that observer keeps its job in collectJob for onCleared. It holds three nullable states (parcel creation, client type, search query), all starting at null and filtered out, so nothing is emitted until each is set. Of the three states, only parcelCreationState is reachable from outside. The client type and search query states are private, and so are the three SingleEventLiveData events: a Unit country-selected event, a Unit error event and a Boolean loading event. The zip code is a private var, and no method ever sets the client type, starts a search or saves anything.

That is the gap. The screen's handlers live in the country.callbacks package and need to read and drive this state directly. With the class internal and its fields private, they have nothing to reach. The event payloads also don't fit. A Unit country-selected event can't carry a CountriesTransitionModelUi, and a Unit error can't say whether to show something.

I'll make the class public and open up the members the handlers touch. Those are clientTypeState, searchQueryState, the three events and zipCode. I'll also add a cityQuery state for the city the screen opened with or later picked. The save use case goes under the name saveParcelZipUseCase, which is the name the handlers use. The parcel collection moves to a ChangeCountryRequestHandler with case 0, and it runs in a lazily created scope that onCleared cancels along with collectJob. The countries come from stored settings. The Koin definition passes only the use cases, so I'll give the class a LocalPrefsStore parameter that defaults to a GlobalContext lookup instead of editing the module. Constructor injection through the module would be cleaner, but the default keeps the existing definition compiling. Then I'll add three actions. setClientType sets the client type and the city. onCountryClick sets the search query to its current value, or to empty when it is null. onApplyClick shows loading, passes the zip and client type to the use case and runs it. On success it hides loading and emits null on countrySelectedEvent so the screen closes. On error it hides loading and calls handleError.

Edge cases matter here. The query starts as null, so onCountryClick has to turn it into an empty string, because the class docs say an empty string still runs a search and keeps all countries. zipCode may still be null when apply is pressed, and the use case gets it unchanged. The use case takes the zip through a field named phoneNumber. That name is unclear, and I need to check that this field really is the one the use case saves as the zip. Loading has to be cleared on both the success and the error path, or the spinner sticks. Emitting null as "closed" means observers must treat null as a valid value.

Whatever observes errorEvent and countrySelectedEvent today must switch to the new payload types, so those call sites need a look. The Koin module must still build the class. A test should check several things: nothing is emitted before the three states are set, onCountryClick from a null query gives an empty string and the full list, onApplyClick passes the current zip and client type to the use case, and loading ends false on both outcomes, with a null country-selected event only on success.